The call-session snapshot's serializer does not build against the real kotlinx.serialization library. It imports the encoder and decoder interfaces, the primitive serializers, `Intrinsics` and `CallSessionState` from packages that don't match the library or our model package. Its encoder calls also use argument shapes the real `CompositeEncoder` doesn't have. The serializer should compile against the standard library types and keep writing the same fields in the same order. Fields still at their defaults should be skipped unless the format asks for defaults, so saved sessions keep round-tripping.

Today the `ActiveCallSession` serializer imports `CompositeEncoder` and `CompositeDecoder` from `app.serialization` and pulls `IntSerializer`, `LongSerializer`, `StringSerializer`, `BooleanSerializer` and `GeneratedSerializer` from a bare `internal` package. It also takes `Intrinsics` from `runtime` and `CallSessionState` from `crm.options`. Its `serialize` method is written against an encoder API with two quirks. `encodeIntElement` takes index, value, descriptor, and a comment spells out that this differs from `encodeLongElement`. `shouldEncodeElementDefault` takes only the descriptor. Neither matches `kotlinx.serialization.encoding.CompositeEncoder`, where every element method takes descriptor, index, value, and the default check takes descriptor plus element index.

The cause is that this file and its siblings are wired to package names and method shapes that don't exist in the library we actually link. The fix is to point the imports at `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, at `kotlin.jvm.internal.Intrinsics`, and at `com.caldevel.crm.core.model.CallSessionState`. Then the calls need to match the real signatures. For the two int elements, simSlotIndex at 4 and durationSeconds at 11, that means reordering to descriptor, index, value. The comment about mismatched orders goes away, because it describes an API we no longer use.

For the default checks, I could keep a single up-front "encode defaults?" flag computed once from the descriptor. That is roughly what the current one-argument call implies. But the real method is per element, because a format can decide per property, for example through `@EncodeDefault`. So each check passes the index of the element it guards: 7 for regionCarrierText, 9 and 10 for the nullable timestamps, 11, 12, 13 and 14. Each index must be the same one used in the encode call right below it. A mismatch would let one property's default policy silently govern another's, so I'll compare them pair by pair.

The comparison values themselves stay as they are. The string defaults "四川成都 中国移动" and "录音保护暂不可用" must keep equalling what the seen1 constructor supplies, or an omitted field would decode to something else. The other defaults stay too: null for connectedAtEpochMs, endedAtEpochMs and localAudioPath, 0 for durationSeconds, and false for isSpeakerOn. Elements 0–6 and 8 are still written unconditionally.

Some imports remain on local packages: `internal.GeneratedSerializerHelper`, `internal.ClassDescriptorBuilder`, `serialization.UnknownFieldException`, `util.ComposerUtils` and `lang.SerializableMarker`. They probably need a follow-up look. The `deserialize` side of this serializer now gets the kotlinx `CompositeDecoder` and should be checked for the same argument-order problems. So should `childSerializers` against the kotlinx `GeneratedSerializer` interface. The same migration runs across the other model serializers (`AppUpdateInfo`, `PendingInboundSyncItem`, `ServerConnectionConfig`), and their index arguments deserve the same pairwise check.

A test should round-trip an `ActiveCallSession` through Json twice. With `encodeDefaults` off, a session whose fields 7 and 9–14 sit at their defaults should produce output without those keys, and decoding should give back an equal object. With non-default values, or with `encodeDefaults` on, all fifteen keys should appear. It should also confirm that simSlotIndex and durationSeconds land under their own names with the right values, and that `state` survives through its field serializer.